The hotel description screen crashes when a hotel has no description, or when the hotel details have not loaded when the screen is set up. Instead of crashing, the screen should show an empty description in the plain text view. Hotels that do have descriptions should look exactly as they do now, with image-bearing descriptions in the web view and plain ones as formatted text. This matters because a missing field on a single hotel should never take down the app.

In HotelDescFragment the setup code calls mHotelDetails.getDesc().contains("<img") to pick between the WebView and the scrolling text view. It then reads getDesc() again inside whichever branch runs and passes it through StringUtils.normalizeHtmlContent. If mHotelDetails is null, or getDesc() returns null, that first contains call throws a NullPointerException before either view is configured. I can't say for sure why the details or the description would be null. Probably some hotels simply lack a description, or the fragment is built before the details arrive, so guarding at this point is the practical fix.

My plan is to resolve the description once into a local string, using an empty string whenever mHotelDetails or its description is null, and to use that local everywhere getDesc() is read now. An empty string has no "<img", so it goes down the text-view branch and shows nothing, which is a sensible fallback. The alternative is to return early or hide both views. That leaves the layout half-configured, and there would still be separate null checks around each of the three reads. A single normalized local also avoids calling the getter again inside each branch. I still need to check that normalizeHtmlContent handles an empty string without trouble, and whether other places in the project dereference getDesc() in the same unguarded way.

A test should check three cases. With null details and with a null description, the text view is visible, the web view is gone, and the text is empty. A description containing "<img" still loads the HTML into the WebView, and a plain description still renders as formatted text.